Ad load failures in the SDK's service, adapter and more-apps code carry bare numeric codes (300, 301, 310) paired with messages typed out by hand at each call site. The same "No Ad Available" error is repeated in several places. Each failure code and its message should come from a single shared definition, so that they stay consistent everywhere and callers can compare against named codes.

In TDAdService's interstitial load path there are three separate failure branches, each building a TMAdError with a literal number and a literal string. When no ad is available it uses 300. When the frequency cap is met it uses 301. When TMInterstitialActivity is missing from AndroidManifest.xml it uses 310. TMTapdaqAdapter and TDAdMoreApps repeat the 300 "No Ad Available" pair by hand. Nothing ties a code to its message, so a typo or a drifting number in one copy would go unnoticed, and integrators have nothing named to check against. I'm replacing every literal with a constant from TapdaqError: NO_AD_AVAILABLE, FREQUENCY_CAP_MET and TAPDAQ_INTERSTITIAL_MISSING_MANIFEST, each paired with a matching _MESSAGE. Each of these files then needs a TapdaqError import.

I'm keeping TMAdError's constructor as it is and passing the code and the message separately. Changing TMAdError would touch every adapter, while plain constants keep the change mechanical. The control flow and listener calls stay exactly as they are. The constants must keep the values 300, 301 and 310 and the existing message text, because apps may already branch on those values. A test should load an interstitial in each failure state and assert that the listener receives the code and message it receives today.